In the share sheet, if someone starts typing in the search box before the default list of people finishes loading, that late default list can replace their search results. The list should show whatever matches the current text, and show the default people only while the box is empty.

Right now the `done` callback of the query that loads users whose `username` is in `liked` always builds a new `sendtoadapter` and sets it, together with a fresh horizontal `LinearLayoutManager`, on `recyclerView`. The existing comment says it plainly: whichever query finishes last decides what the list shows. This query probably runs when the box is empty. If its reply arrives after the user has typed, it overwrites the search results that belong to the newer text.

The smallest fix is to check `editText` when the reply arrives and return early unless the text is still empty. Cancelling in-flight queries or tagging each request with a sequence number would also work, but both need more state. The current text is already the truth about what the list should show. The same guard is needed in the sibling share and send-to handlers, which each check their own text field (`editText`, `textView`, `ff`, `text`). A test should delay the default reply until after text is entered and expect the search results to remain. It should also check that the default list still appears when the box stays empty, and after the box is cleared again, assuming clearing re-runs the query.